When a wallpaper touch arrives before the render thread handles it, the renderer can get the wrong coordinates. The host recycles the MotionEvent once onTouchEvent returns, and the pool reuses that object for a later event. The renderer should see the touch exactly as it was delivered.

In GLWallpaperService, onTouchEvent puts the event object itself into mEventList under mLock, and the render thread reads it later. The framework recycles the event as soon as the call returns, so by the time the renderer handles it the pooled object may already have been handed out again and filled with another event's data, for example a move to 99,99 in place of the down at 10,10. I want to queue a copy made with MotionEvent.obtain(event) so the queued event owns its data. Copying the fields by hand into a custom structure would also work, but obtain keeps the existing event type for the renderer.

mEvent still holds the original reference. That probably needs a look too. The render side should probably recycle the copies once they are handled.

In the test, I send the touch before visibility turns on, recycle it, and obtain a new event with other coordinates. Then I check that the renderer gets exactly one touch and that touchX is 10.